The text-layout cache key, ArRequestKey, is hard to read and hard to check. Its equals and hashCode go through TextLayoutInput, TextLayoutStyle, SpanStyleFields and small value wrappers whose fields are single letters (a, b, c, d…), and style comparison is a method called c. Nobody can confirm by eye that equals and hashCode cover the same fields. I want these types and their uses here to carry descriptive names that match the Compose concepts they mirror (text, style, maxLines, fontSize, and so on), so the key can be reviewed and kept consistent. Equality and hash values must not change.

Today ArRequestKey.equals pulls two TextLayoutInput objects and compares ten fields, a through j. a, c and g go through IntrinsicsHelpers.areEqual. d, e, f, h and i use ==. b uses the style method b.c, and j uses PackedConstraints.b. hashCode walks the same input but spends most of its work on the span-style part of the style. It hashes fontSize, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background and platform style. Then it adds the paragraph style and platform text style. It folds in the text hash, which was computed first, and ends with placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and constraints. Every one of those is written as a bare letter. The only way to check that hashCode agrees with equals is to hold a mental map from letters to meanings.

The cause is only naming. The logic is fine, but the fields on TextLayoutInput, TextLayoutStyle and SpanStyleFields, and the inner fields of the value wrappers (weight.f, styleValue.a, synthesis.a, shift.a, locales.f), say nothing. So I am renaming them to the concepts they already hold. The TextLayoutStyle constructor already builds spanStyle, paragraphStyle and platformStyle from the real TextStyle, and SpanStyleFields reads each field from a named SpanStyle property. I reuse those property names: fontSize, fontWeight, letterSpacing, localeList, background and the rest. The wrappers' inner fields become weight, value, multiplier and localeList. TextLayoutStyle.c becomes hasSameLayoutAffectingAttributes, which its doc comment already names.

I keep the order of every hash step and every equals clause as it is. I also keep the helpers that are outside this rename: HashSteps.c and d, DataClassHashes.combineList and combineBoolean, and PackedConstraints.b. Renaming those, or reshaping hashCode into something more idiomatic, would risk changing the resulting int. Other code may depend on that value staying stable. A plain rename keeps the bytecode behaviour identical, so I don't need to re-argue correctness.

The rename spreads well beyond this file. TextLayoutInput's fields are declared elsewhere and need the same names. TextLayoutStyle and SpanStyleFields change their declarations. Every reader of those fields has to follow, including TextStyleElement, which calls the style comparison and the span-style non-layout check. TextStringSimpleNode and ParagraphLayoutCache have the same one-letter field problem, so I'll give their fields the matching names in the same pass. Probably a few more callers across the project read these fields, and a full build will find any I miss.

One edge case is the nullable span-style fields. They add 0 when null, and that has to survive the rename untouched. Text, density, layoutDirection and fontFamilyResolver are dereferenced in hashCode and must stay non-null, just as the comment says. The comments in hashCode still refer to p.a, p.b, b.c and similar. They need a look so they name the new fields, otherwise they will mislead the next reader.

For tests, I want a fixed set of inputs whose hashCode values are recorded before the rename and asserted afterwards, so any reordering shows up. I also want pairs that differ in exactly one field to confirm that equals tells them apart. Inputs whose styles differ only in non-layout attributes should still compare equal through hasSameLayoutAffectingAttributes. Null and non-null versions of each optional span-style field should hash without throwing.